The recent files screen always looks in the internal storage root for the app's folder. When a user has picked an SD card as the storage location, received files are saved there but never show up under Recent. The screen should list files from the app's folder on whichever storage location the user chose, so received files are easy to find.

Right now getBasePath in RecentFragment takes the activity's getExternalFilesDir(null), splits the path on slashes, and keeps all but the last four segments to reach the volume root. It falls back to /storage/emulated/0/ when there is no external files dir, then appends the app name and a slash. That always picks the primary volume, so it ignores the storage location the user selected. Transfers are meant to save under that chosen location, so Recent and the save path drift apart as soon as a card is chosen. The fix is to build the base path from ActivityMain.getStorageLocation plus the app name and a slash. This way Recent and the transfer code read the same setting and cannot disagree. I should not keep a second copy of the path-trimming logic, and the File import can go. I assume getStorageLocation returns a path ending in a slash and handles the case where nothing has been chosen yet, probably by falling back to the first root. I still need to check that.

FileTransferTask also runs its free-space check with StatFs on the first mounted root. It should check the chosen location instead, or a full card could pass the check. For tests, I'll use a shadow with two volumes. One test writes an image into the card's Share/Image folder, picks the card in the storage dialog, opens Recent, and expects the image listed. Another test marks the card as full, selects it, and expects "Not Enough Storage" before any file is written.